Several fragments build their dependencies by hand and wrap the once-per-injection ones (preferences, presenter, repository and similar) through an in-house helper. That helper is reached under different names from file to file: createProvider here, and provider, singleton or cachedProvider elsewhere. The goal is one consistent, well-understood caching behaviour across these fragments, so each wrapped dependency is built once and then reused, without relying on a project-specific helper.

In VideoListFragment's injection code, the AppPreferences, video presenter and video repository providers come from DaggerHelper.createProvider wrapping ProvidedValueFactory, VideoPresenterFactory and VideoRepositoryFactory, typed as Provider4. The sibling fragments do the same thing but call DaggerHelper.provider, DaggerHelper.singleton or DaggerHelper.cachedProvider. The comment in LocateVehicleFragment says these wrappers exist so the same instance is handed out each time. Because the names vary, I cannot easily tell whether they all really cache in the same way. Dagger already ships DoubleCheck.provider, which memoizes a provider with thread-safe double-checked locking. So I am switching each of these wrapped providers to that, typed as javax.inject.Provider, and adding the two imports to each file.

The raw Provider type means get() still returns Object, so the existing casts such as (AppPreferences) stay as they are. The unwrapped providers from ViewHelper (turbo configuration, feedback manager, event bus, context, service launcher) keep their Provider4 type and are not touched. I need to check that the three factories here implement javax.inject.Provider so DoubleCheck accepts them. The same applies to the factories in the other fragments. After every fragment is converted, I need to look at whether DaggerHelper has any callers left or can be deleted. A test should confirm that a second get() on each wrapped provider returns the identical instance, and that the injected fields are non-null after injection.